On the remote air conditioner control screen, the help and settings controls don't respond to taps. The alarm-view click handling is attached to the old alarm row, and the current-user handler is attached to the old title image. The help entry should trigger setViewClick and the settings control should trigger setCurrentUser, so both actions work again after the layout change.

Right now the binding for RemoteAirConditionerControlActivity looks up R.id.rl_alarm and attaches a DebouncingOnClickListener that calls setViewClick with the tapped view. It then looks up R.id.title3_image and attaches a listener that calls setCurrentUser with no argument. The layout has probably moved these actions to a help text (txt_help) and a settings control (setting). So the old ids no longer fit. Utils.findRequiredView may fail when a view is missing, or the taps go to views users no longer see. The fix is to point each lookup at the new id. The handler names, the debouncing and the saved references in alarmView and title3ImageView stay as they are, and the old comment about rl_alarm and title3_image goes because it would be stale.

The eye-guard control binding has the same problem, with its own new ids: imageRight for setCurrentUser and imageLeft for setViewClick. It should be updated alongside. Whatever unbind does with these saved references should still work, since the field names stay the same, but it is worth a check. A test should inflate the layout, check that the binding finds txt_help and setting, and check that tapping each one calls setViewClick and setCurrentUser once.